The survey handler still exposes its view-model state through the project's own flows package (MutableValueFlow, ValueFlow, ValueFlows). Other parts of the app are moving to kotlinx.coroutines flows, as newer interfaces like the network availability handler already do. Callers observing the survey state then have to deal with two flow types. The survey state should be published as a standard coroutines StateFlow, so it can be collected like any other flow in the app. The initial hidden, empty-title state and the show() behaviour should stay as they are.

Right now SurveyHandlerImpl keeps a MutableValueFlow of SurveyHandler.SurveyViewModel. It creates it through ValueFlows.create with a hidden model that has an empty title. getSurveyViewModelFlow returns it typed as ValueFlow. show() also declares a local newSurveyState of the same mutable type. The need is consistency. The newer Kotlin code, such as NetworkAvailabilityHandler, already speaks kotlinx.coroutines StateFlow and Flow, and this handler is the odd one out.

The type maps directly. MutableStateFlow replaces MutableValueFlow and StateFlow replaces ValueFlow. Because this file is Java, I can't call the Kotlin factory as a plain function. I go through StateFlowKt.MutableStateFlow with the same initial SurveyViewModel("", false), so the starting state doesn't change. I'm not wrapping or adapting the old type. That would leave both flow libraries in the handler and defeat the point. Any place in show() that writes the value also needs a look. It now sets the value through MutableStateFlow's setValue, or its Java-visible equivalent, rather than whatever the old API offered. One difference to keep in mind: StateFlow drops an emission equal to the current value. If SurveyViewModel has value equality, setting an identical model twice won't notify collectors. That is probably fine for a visibility/title state, but I should check the old flow's behaviour matches.

The SurveyHandler interface must change its getSurveyViewModelFlow return type to StateFlow. Consumers that observed the old ValueFlow, probably in UI code and fakes in tests, need updating to collect the coroutines flow. A test should check that the flow's initial value is hidden with an empty title, and that show() with a valid survey and remote config moves the state to the expected visible model.